On the order screen, the action buttons show the wrong text. A new order's button reads "Nuovo", a confirmed order's reads "Confermato", and a preparing order's reads "In preparazione". These name the state the order is already in, not the step the user is about to take. The reject button reads "Accetta", and one slot reads "Cloud" where it should label the delivery orders. Each button should name its action, and the text should match the rest of the app.

Today `IconSlots` builds each button slot from its own `ItemEditorLambdas` with a hardcoded Italian label. As a result, the slot for a new order only repeats the order's status. The slot named `acceptButtonContent` reads "Accetta" even though it is probably drawn as the outlined reject control. And `slotA` shows "Cloud". Because the labels are copied by hand here, they have drifted from the shared button content elsewhere. Editing the strings would fix the words but keep the copies. I would rather point each `z0.a` at the existing shared lambdas. `PrinterComposableLambda` has `ACCEPT_BUTTON`, `IN_PREPARATION_BUTTON`, `READY_BUTTON` and `REJECT_OUTLINED_BUTTON`, and `OrderScreenLabels` has `DELIVERY_ORDERS_TEXT`. Reusing them keeps one source of truth for the text and styling.

The mapping moves each order-state slot forward one step. New gets accept, confirmed gets "in preparation", preparing gets ready, and the accept slot gets the reject outlined button. I still need to check that those constants have the type `z0.a` expects for its content, and whether other callers rely on the old labels. `buttonContent` ("Conferma") and `slotB` (back with `Filled.ArrowBack`) stay as they are. A UI test should check the visible text of the button for each order state, and the delivery orders label in place of "Cloud".